The abstract methods on AbstractDisposable have misleading names. getNonce is really the cleanup hook that dispose runs, and getAlgorithm returns a header set. Subclasses such as ResponseImpl and RequestBodyWriter are confusing to read and implement. The names should say what the methods do: close and get headers.

Right now AbstractDisposable.dispose just calls the abstract getNonce, and each subclass puts its cleanup there. ResponseImpl releases its contentBody stream in it. RequestBodyWriter closes its stream once, guarded by a closed flag. getAlgorithm hands back the headers field, and in RequestBodyWriter it checks first that the writer is not closed. Neither name matches what the method does. The file's header comment repeats the bad names too. I'll rename them to close and getHeaders. That keeps the existing structure, where dispose delegates to an abstract hook, and makes the intent readable. Splitting things into new methods would add surface for no gain.

Every override has to follow. That means the ResponseImpl and RequestBodyWriter methods, ResponseImpl's own dispose override that calls getNonce, and the comments mentioning the old names. Other callers and subclasses across the project probably exist and still need a look, because any leftover call to the old names will fail to compile. Behaviour should not change. A test should pin down three things: dispose still releases the stream, calling close twice is harmless, and getHeaders on a closed RequestBodyWriter still throws ObjectDisposedException.